When I answer a question and later swipe back to it after its page has been dropped and rebuilt, only the option I picked stays locked. The other options become tappable again and lose their colouring, so I can answer the same question twice. A revisited answered question should look and behave exactly as it did right after the pick: every option locked, the correct one green, a wrong pick red.

In instantiating a page, the adapter loops over the options. For each option it tests whether the stored answer in JawabanUser.listJawabanUser for that position has getUrutan() equal to the loop index i and a matching option id. Only that single option is disabled and coloured. The remaining options fall through with circle_white and stay enabled, and nothing on the row view itself is disabled. The test is per option, but the real question is per page: does this page have a valid stored answer? So I check whether numberUser, the stored order, is non-negative and whether the option at that index has the stored id. I apply that to every option rather than adding an else branch around the i comparison. numberUser is -1 when there is no answer, and the guard keeps get(-1) from running.

I also disable customRadioButton.getView(), because the tap lands on the row and locking only the radio button is not enough. A test should page far away and back to force recreation. It should then assert that every row is disabled, that the key option shows circle_green, that the wrong pick shows circle_red and that the rest show circle_white. Question1Test gets an options helper for this.